The audio manager screen's list adapter cannot be reached from outside the activity, so helpers such as load or delete callbacks cannot update the list. The empty-selection and no-items toasts also go through an unclearly named ToastUtils.c. The adapter should be reachable, and the toasts should use the readable short-toast call.

AudioManagerActivity keeps its AudioManageAdapter in a private field, mAudioManageAdapter. That means a separate callback class has no way to push results into the list or refresh it. The sibling screens are moving to one pattern. DocManagerActivity is getting a static getAdapter(activity), ZipManagerLoadCallback now calls ZipManagerActivity.getAdapter, and PicVideoManagerActivity exposes getListAdapter. I'll add the same static getAdapter(AudioManagerActivity) here so callers work the same way on every screen. I'm not making the field public, which keeps it encapsulated like the others.

The click handler shows toasts in two places: sr_edit_tip when delete is pressed with nothing selected (totalIndex == 0), and sr_no_change in the else branch of the edit case. Both call ToastUtils.c, whose name says nothing. I'll switch both to ToastUtils.showShort, as DocManagerActivity does, and keep the same strings and control flow. I still need to confirm that showShort accepts a string resource id. A test should check that the right toast text appears in both cases and that getAdapter returns the adapter the list actually uses.